The property-class lookup in ContentsStyle reports the wrong type for titleTextStyle and valueTextStyle. It names a TextStyle class in the table package, but these properties hold the chart bean TextStyle. Anything that resolves property types for these two properties should get the chart TextStyle class.

_getPropertyClass checks propertyName by identity against "titleTextStyle" and "valueTextStyle". For both, it returns GlobalInfoTable._loadClass("com.ralnoro.table.TextStyle"). Everything else goes to VisibleColorStyle._getPropertyClass. These are chart content styles, so the declared class should be com.ralnoro.graphics.chart.bean.TextStyle. With the table class, consumers that use this lookup to build, load or type-check these properties probably get a mismatched or missing class. I am changing only the class-name string in both branches and leaving the lookup itself alone. The identity comparison is a separate, documented limitation, and changing it here would widen the scope. I should also check the project for other places that pair these property names with the table TextStyle.

A test should ask for the class of both "titleTextStyle" and "valueTextStyle" and check that it is the chart bean TextStyle. It should also check that an unrelated property still resolves through VisibleColorStyle.